Condition and attribute code that reads the script model is full of manual casts: every element taken from an object, number, string, boolean or variable list is cast to ObjectObject, NumberObject, StringObject, BooleanObject or VariableObject before use. This makes the comparison logic in the object-attribute equality condition hard to read. It also means a wrong element type only shows up at run time. The model's lists should expose their element types, so callers read elements directly and type mistakes are caught when compiling. Condition results must stay exactly as they are today.

Right now the object-attribute equality condition resolves its owner with ObjectAttr.getObject, passing the first entry of condition.getObjectList() cast to ObjectObject. It picks the attribute variable from myAttrNode.getVariableList() at position myAttrIndex - 1, cast to VariableObject. Inside the operator switch, every literal is cast again: NumberObject for the float comparisons, StringObject for string equality, BooleanObject for the T/F checks, and ObjectObject for the second object entry used in Object comparisons. The casts are there only because the list accessors probably hand back untyped or Object-typed lists. No case branches on the element's real type, so each cast is pure ceremony.

The fix belongs at the source. If the condition's list getters and ModelNode.getVariableList() declare their element types, every caller can drop its casts. I could instead add small typed helpers such as a "first number" accessor on the condition, but that creates more methods to name. It also leaves the underlying lists untyped for everyone else. Keeping the casts and tidying the formatting fixes nothing. Typing the lists is also what lets ConditionEqual, RotateAttr and LocationAttr lose the same casts. Those files repeat the identical pattern, and the remaining callers still need a look.

Behaviour must not move. The first getObject call still sits outside the try block, so an exception from reading the object list or resolving the object still reaches the caller. Inside the try, a missing list or a missing first entry still throws and leaves isOk false. The 1-based index check is unchanged: the list must hold at least myAttrIndex variables, and indexes below 1 skip the comparison. The float tolerances stay as they are, with equality under 0.0001 and inequality strictly above 0.0001. The Object branches still resolve the second object entry with a null commanding node. They still throw when the variable has no node, so the result stays false rather than counting as different. The only semantic shift concerns a list element of the wrong type. Today that surfaces as a ClassCastException at the cast site. With typed lists the compiler rules out adding one, although data filled in reflectively could in principle still carry a stray type and fail at the access instead.

Besides this file and the three named above, every consumer of these getters needs the same treatment. Ray lists read through RayAttr.getRay are one example. Imports that existed only for the casts may become unused, and a search for the cast patterns should confirm none remain. The model classes must declare the element types consistently, on both the fields and the getters. Otherwise the callers will not compile.

A test should pin down the outcome of each operator code for each variable type. That means the Float comparisons less-than, equal, greater-than, less-or-equal, greater-or-equal and not-equal, including values just inside and just outside 0.0001. It also means string equality and inequality both with a direct value and through the string list, boolean T/F matching both ways, and Object equality against the node from the second object entry. It should also cover an index of 0, an index larger than the variable list, a variable with no node in the Object branch, and a missing number list, each giving false.

If those results match before and after, the cleanup is safe to spread across the remaining attribute and condition classes in one sweep.